The game view models pass differently named arguments to the shared repository when they save progress and record high scores. Examples are modeLabel versus modeId versus category, and rulesVersion versus appVersion. These calls need to line up with one consistent repository signature so every game builds and records scores the same way.

Right now DiceViewModel calls repository.addHighScore with modeLabel, score as totals.total, moveCount and rulesVersion. Its save call passes rulesVersion. The other games use their own names for the same ideas: Merge has modeId, extra and appVersion, and MauMau has category, durationMs and appVersion. The repository is moving to one vocabulary, which is mode, a Long score, durationMillis, moves, secondaryScore and gameVersion. Dice has to be renamed to match: mode, moves and gameVersion. Its score is converted with toLong(), as Merge already does. durationMillis is already correct in Dice. I keep named arguments because they make this kind of drift easy to spot.

The other view models are being aligned alongside this one. The repository's own parameter names and types still need a check. A test should confirm that a finished Dice game records a high score with mode "classic", the total as a Long, 13 moves and gameVersion "0.1.0". It should also confirm that save stores gameVersion.